The MRI metadata code has small inconsistencies. The path-delimiter check hardcodes "/" instead of using the shared delimiter constant. One toString wraps the class name in a redundant String.valueOf. I want this cleaned up so path handling agrees everywhere and the code reads cleanly, with no change in behavior.

In DefaultMRIMetaDataService, the child-path check takes the remainder after mriDataPath. It accepts the remainder only if the first and last occurrence of "/" are both at index 0. That rejects deeper paths and sibling names that merely share a prefix. The "/" is a literal, while AttributeToolkit already has a delimiter constant. CompositeFileMRIMetaData's last-segment extraction is also being moved onto AttributeToolkit's delimiter, so this check should use AttributeToolkit.DELIMITER_STRING too. Then the meaning of a path segment is defined in one place. The toString wraps getClass().getName() in String.valueOf, which is redundant since getName already returns a String, so I'll pass the name straight to the StringBuilder.

This should change nothing, assuming DELIMITER_STRING is "/". That needs checking before I rely on it. A test should pin down that a direct child such as "/used" is accepted, a grandchild like "/a/b" is rejected, and a sibling sharing a prefix is rejected.